The Cursor constructor of Item keeps the cursor's column names in a local variable called columnValues. The name is misleading: the list holds column names, not values, and every field lookup reads as if it searched values. Anyone maintaining this code has to stop and check what the list really contains. The local should be named for what it holds. Behaviour must stay exactly the same: the same fields are read from the same columns, and the comma-list parsing works as before.

Today the constructor wraps cursor.getColumnNames() in a List through Arrays.asList and stores it as columnValues. It then calls indexOf on that list to find the column index for _id, title, short_description, description, link, thumbnail, type, pdf, png, model_tags and brand_tags. The data is fine. Only the name is wrong, because it describes values while the list holds names. The lookups read correctly only once you remember this.

I am renaming the local to columnNames and updating every use inside this constructor. I am not changing how the lookups work. I could use cursor.getColumnIndex, which the cursor itself suggests, and drop the list. But that is a behavioural change in a pure rename, and I would rather keep indexOf semantics exactly as they are. That includes what happens when a column is missing: indexOf returns -1 and that is passed on to the getter. The pdf, png, model_tags and brand_tags parsing stays as it is. A non-empty string is split on commas into a new ArrayList, and a null or empty value leaves the field null, as the existing comment says.

The variable is local, so nothing outside the constructor refers to it. Other files in the project are getting similar naming cleanups, but they do not depend on this one. No new tests are strictly needed. If one exists or is added, it should build an Item from a cursor and pin down the field mapping. It should also check that a comma list such as "a,b" becomes a two-element list and that an empty column yields null rather than an empty list.